RemovePostcardResponseJsonAdapter does not compile. Its fromJson and toJson call reader and writer methods that throw the checked java.io.IOException, but the method signatures do not declare it. The adapter should build and pass I/O failures through to its callers.

Today fromJson declares only JsonEncodingException and EOFException, yet it calls reader.peek() and reader.nextNull(). Those Moshi reader calls, and probably the later reads, can throw the broader IOException. toJson declares nothing at all, but calls writer.nullValue() and the other writer methods, which also throw IOException. Because IOException is checked, the compiler rejects both methods. Moshi's JsonAdapter, which NamedAdapter probably extends, likely declares IOException on both methods, so widening the overrides to match is allowed.

I could catch the exceptions and wrap them in JsonDataException, but that hides real stream failures from callers. It is simpler to declare IOException. I'll keep the existing JsonEncodingException and EOFException alongside it; they are redundant subclasses but harmless. Several sibling adapters need the same fix. A test should confirm the adapter compiles, round-trips a value including null, and lets an I/O error surface unchanged.